The login screen misbehaves when the user leaves it while work is still running. The verification-code countdown keeps its timer going after the screen is gone. A request that finishes late tries to show a dialog with no activity to show it on. A second code or login request can also report the previous attempt's result when the new one gets no usable answer. Leaving the screen should stop all of this, and every attempt should report only its own outcome.

The countdown's tick handler skips its work once getActivity() is null, so the timer can never cancel itself after the screen is gone. Nothing else stops it either. I'll cancel timer in onDestroy, guarded for the case where no countdown was ever started. createDialog calls getActivity() and getString on every branch, and a request can complete after the fragment has detached. An early return when there is no activity is simpler than checking at each caller. It also covers every dialog id at once. I'll note that in the method's doc comment.

The request tasks store the parsed result in the fields verifyCodeRS and loginRS. Only the response listener assigns them. The null check after makeHTTPRequest is probably what turns a missing or unparsable reply into the error result. That only works if the field starts out null. On a second attempt it still holds the last response, so a failed request looks like a success with stale data. Resetting each field to null just before its request restores that check. Moving the result into a local variable would also work, but the listener writes to the field, so clearing it changes less. The Caoliu login fragment and the coupon and order screens have the same patterns, so they get the same treatment. A test should destroy the fragment mid-countdown and confirm that no tick runs afterwards. It should finish a request after detach without a crash, and fail a second request and expect the error result rather than the earlier response.